The schedule scan re-queues every IT asset that has scanned successfully before, but it should not touch computers that report through the UEM agent. Those computers are scanned by the agent, so a credential-based scan from the schedule job is redundant and, if the machine cannot be reached, ends in a failed audit. Scans saved through NodeDiscovery.scanDevice as "UEM Agent" should leave the asset looking agent-managed, and the schedule scan should leave such assets out. The tests should state this next to the existing rules for excluded and never-scanned devices.

The schedule scan test builds three assets of the workstation type. The first gets a standalone audit through NodeDiscovery.scanDevice under a hostname ending in ".invalid". The second is put in ExcludeDevice. The third is never scanned. The test then checks three things: the first is audited with a SCHEDULE_SCAN_ reason and, being unreachable, fails; the excluded name is logged in ErrorLog; the other two get no AuditHistory rows at all. Nothing in the test covers a computer whose data arrives through the agent.

As I read scanDevice, a "UEM Agent" scan only goes through ScanDataAPIHandler.handleScanData, which records the SUCCESS audit and the trigger. It does not set SystemInfo.ISAGENTINSTALLED, and it does not point AssetActivityField's LAST_SCAN_DATASOURCE_INFO_ID or LAST_SCAN_SUCCESS_DATASOURCE_INFO_ID at the agent's DataSourceInfo. So an agent-scanned asset probably looks the same as one scanned remotely, and the schedule scan would pick it up and try to reach it with credentials. Whether the schedule scan's selection already keys on these columns, or needs a change of its own, is something I still need to check.

I want scanDevice to record that state when scanType is "UEM Agent". It will mark the agent installed and set both data source ids from the DataSourceInfo row joined to the "UEM Agent" Middleware, picking the row whose IS_DELTA matches xmlUtil.isDeltaData on the document. Patching those rows directly in the test would be simpler. I prefer to fix scanDevice because the agent's real path, posting to ScanDataServlet, should leave the same footprint, and ScanChainTest can then check it end to end. That test will assert that ISAGENTINSTALLED is true, that the success data source is the agent's non-delta one, and that WsScanSettings.do with action=scan forwards to scanWorkstation, meaning the computer is scanned without asking for credentials.

For the schedule test I add a fourth asset named "sched-agent-…" with an ".invalid" suffix and scan it through scanDevice as "UEM Agent". The unresolvable name is deliberate. If the schedule scan wrongly queued this asset, the attempt would fail just as it does for the first asset, and a FAILED row would appear. I cannot reuse the "no AuditHistory rows" check from the second and third assets here, because the agent scan itself writes a SUCCESS row. So the assertion must count only FAILED audits for ids[3] and expect zero. The loop, the arrays and the cleanup in the finally block all grow to four entries, so the fourth resource's ENTITY_ID is reset like the others.

Two edge cases are worth noting. An agent that sends delta data should still map to an existing DataSourceInfo row; if the matching row is missing, the update joins nothing and the asset keeps no agent data source. The flag is set by scan type, so a standalone or other scan of the same computer leaves the agent fields as they are.

The Javadoc on the schedule test now also mentions leaving out assets the agent scans, and the scanDevice comment describes the agent-specific recording. The test pins down that an agent-scanned asset never gets a failed schedule-scan audit, while the other asset expectations stay unchanged.